Several UI test classes keep private copies of the same small helpers: reading a view's text, opening a 我的 tool, laying out a list, and picking a dialog item. The copies drift apart. Each helper should have one shared copy that the other tests in the package reuse.

FollowupTest keeps `visits()`, `pick(int)` and `text(Activity, int)` private. `text` reads through `MineTabTest.text` on the window's decor view. DoctorInfoTest has its own private `text` that casts `findViewById` to a TextView. MineTabTest repeats `tool`, `laidOut` and `column`, which overlap with helpers in AppointmentsTest. I want each helper to live once. The tests share a package, so the simplest step is to make FollowupTest's three helpers package-private and have callers use them there. A separate utility class would move more code for no gain, and public visibility is not needed.

DoctorInfoTest then calls `FollowupTest.text` for its doctor fields. `doctor_position` is an EditText, so it still reads as a TextView. I still need to check whether `MineTabTest.text` treats hidden or non-TextView views differently from the old direct cast. MineTabTest's duplicates go, and their callers move to AppointmentsTest. No new behaviour is being tested. The existing tests, DoctorInfoTest's field assertions in particular, should pass unchanged.